Enemy classes set Box2D collision categories as bare magic numbers, such as 64, 4096 and 0. That makes it hard to see which fixture belongs to which group. It is also easy to drift from the game's shared definitions. Category assignments should read by meaning and come from one shared source.

In PolylineSaw the saw's sensor fixture gets category 64 with mask 2. The wheel fixture gets category 4096 with mask 2081. In other enemies, 64 is used the same way for the harmful part, 4096 for solid platform-like parts, and 0 for fixtures that should touch nothing. Nothing in this file says what those values mean. I want each category to read as a named bit on SteelWarrior: ENEMY_BIT for the saw sensor and PLATFORM_BIT for the wheel. The same sweep covers the other enemy classes, where 0 becomes NOTHING_BIT. This assumes the SteelWarrior constants hold exactly 64, 4096 and 0, which still needs a check.

I am leaving maskBits as numbers for now. Some of them are combinations of several bits, and building them from named bits is a separate step. Behaviour must not change, so a test should confirm that each fixture's filter category and mask are identical before and after.